When the only possible move on the board lies in the bottom row or the rightmost column, the game does not count it. The player is then wrongly treated as having no moves. Moves anywhere on the 8×8 board, including the edges, should count.

In countPossibleMoves, both loops run only while the index is below 7. Row 7 and column 7 are never visited. The up–down swap is guarded by yy < 7, but it sits inside the xx loop, so column 7 is skipped. The left–right swap is nested under the same yy < 7 guard, so it never runs for row 7. A board whose only match comes from a horizontal swap in the last row, or a vertical swap in the last column, counts as zero moves. I will run both loops to 8. I will keep the vertical swap under yy < 7 and put the horizontal swap under its own xx < 7 check. That way neither swap goes past the board edge. This is better than adding separate edge passes.

The test needs two boards: one with the match only in the bottom row, and one with it only in the right column. For each, it forces possibleMoves to 0 and waits through state 19. A first non-matching swap at (1,5) should be kept and trigger a recount. The same swap done again should then slide back through state 10, which proves the recount found the edge move.